The repository and module factory classes, including the one that provides SettingsRepository, implement an interface and call a wrapper whose names (bf.a_2, zd.d_2.d) are unclear. They should use Dagger's own factory interface and provision null check, so their meaning is plain and Dagger's usual contract applies.

Today SettingsRepositoryFactory implements bf.a_2. Its static provideSettingsRepository calls instance.provideSettingsRepository(remoteDataSource) on the caller's RepositoryModule and passes the result through zd.d_2.d. Judging by how it is used, that wrapper is probably a non-null check that returns its argument, but its name says nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: the module's value comes back unchanged, and a null return from the @Provides method fails loudly. It also makes the code read as ordinary Dagger output. Renaming the unclear helpers in place would leave a parallel abstraction that nothing else needs.

The same edit applies to the sibling factories for Media, Auth, Home, General, Intro, Compatibility, Account, ApiService, AppPreferences and AppDatabase. HttpClientFactory also has to return com.google.gson.Gson in place of mc.f_2. Dagger's Factory extends Provider, so I still need to check whether these classes must implement get(). I also need to confirm that the raw, untyped Factory compiles cleanly. A test should check that a non-null module result comes back as the same instance, and that a null result throws NullPointerException.